After the phone restarts, prayer-time reminders are not reliably set again. If a reminder has never fired since it was enabled, the boot handling has no stored time for it and cannot schedule anything. If a prayer time has already passed that day, the reminder is scheduled in the past instead of for the next day. Reminders should survive a reboot. Each enabled reminder should be set for its next upcoming prayer time: today's if it is still ahead, otherwise tomorrow's. Silent-mode handling around prayer times should also keep working after a restart.

On boot, the receiver reads each enabled reminder's target time from the `hatirlatma_ayarisp` preferences, under keys like `hatirlatmaImsakVakti` and `hatirlatmaOgleVakti`. If a key is missing, it falls back to an empty string. It then calls `trim().substring(0, 2)` and `substring(3, 5)` on that value to get the hour and minute. A key that was never written is probably the normal state for a reminder that was just switched on and hasn't fired yet. With an empty string, those substring calls fail, so nothing is scheduled for that reminder, and probably for anything after it in the same block.

The stored value is only a cached copy of a prayer time, and the real source is the prayer-time database. So the fallback should come from there, not from a made-up constant. I'll load today's row through `NamazVaktiDAO().namazVaktiGunluk(new NamazVaktiVeritabani(context), Utils.today())` into `namazVaktiBilgileri`. Then I'll use its `getNv_imsak()`, `getNv_gunes()`, `getNv_ogle()`, `getNv_ikindi()`, `getNv_aksam()` and `getNv_yatsi()` values as the defaults for the six `getString` calls. Whatever is stored in the preferences still takes priority. Only the missing case changes. One edge case still needs a look: what the DAO returns when there is no row for today. The getters are called on the result directly, so a missing row is a separate question from this fix.

The second problem is in the two delay helpers at the bottom of the class. One subtracts `alarmCalendar0`'s time from `alarmCalendar1`'s. The other subtracts `currentCalendar1`'s time from `alarmZamanı`. Neither checks the sign. After a midday reboot, the imsak time has already passed, so the delay comes out negative. The alarm then fires immediately or is treated as already due, when it should wait until tomorrow. Prayer times move by only a minute or so between days. Given that, the simplest fix is to add one day in milliseconds when the delay isn't positive, rather than rebuilding the calendars for tomorrow's date and reading tomorrow's row.

The two helpers need slightly different bounds. In the generic one I only shift strictly negative delays, so an alarm for the current minute still goes off now. In the one used for the prayer-time alarms I shift when the delay is zero or less. A reminder exactly at the current moment after boot has already been missed, so it should move to the next day.

A related problem sits in `SessizeAlReceiver`. It compares the current time against the prayer window by parsing `saat:dakika:saniye`. An alarm that arrives on the exact second of the prayer time can then fall outside the window. I'll parse with `saniye + 1` so that boundary case counts as inside the window.

The tests should use a clock fixed by `CihazKonsolu`, with identical times stored for today and tomorrow. They should enable the imsak and öğle reminders through `HatirlatmaAyarlariActivity`, then send `ACTION_BOOT_COMPLETED` at 09:00. The test should check the exact list of scheduled alarms: the day-content receiver at 12:00, öğle today at 12:29, and imsak tomorrow at 05:29. That single check covers both the missing-preference fallback and the roll over to the next day. A second test should turn on `telefonu_sessize_al`, reboot at 13:00, and move the clock forward. It should check that the ringer is muted at 15:31, just after ikindi, and unmuted again at 16:05.